The helper that turns a load result into the Bundle sent back over the xAPI IPC channel still expects an older set of response types and an unclearly named serializer and Json. Its callers, the IPC handler and the flow emitter, now produce the app's shared response model (page results, loading, error and no-data responses) and use kotlinx.serialization directly, so the helper no longer fits them. It should accept those types while keeping the reply contract clients depend on: the same status codes, the same "headers" entry, and a "body" JSON string only for page results.

Right now `toBundle` runs a chain of instanceof checks against `kr.PageResult`, `kr.HeadersOnly`, `kr.Failure` and `kr.StatusResult`. It encodes the body with `json.c(serializer, value)` and reads headers from a `headers` field on each type. The callers have already moved on. The handler's fallback path builds an `app.data.ErrorResponse` and passes `UnitSerializer.INSTANCE`. The emitter passes an `app.data.Response` together with `XapiStatementResult.serializer()` cast to `SerializationStrategy`. The signature has to take `app.data.Response`, kotlinx `SerializationStrategy` and `Json`, and each branch has to match the matching `app.data` type.

The mapping is mostly one to one. PageResult stays PageResult, but its payload is `data`, not `value`. HeadersOnly becomes `LoadingResponse`, Failure becomes `ErrorResponse`, and StatusResult becomes `NoData`, whose `reason` is compared with `NoDataReason.NOT_MODIFIED`. In the new model the headers sit under `meta.headers` on every variant, so each `HeaderBundles.toBundle` call reads from there. That helper takes ktor `Headers`, and I still need to check that `meta.headers` has exactly that type. Body encoding becomes `json.encodeToString(serializer, data)`.

I am keeping the branch structure and the status values exactly as they are, not reworking the function, because receivers read these numbers. A page result gives 200 with a body. Loading gives -2. An error gives the code of an `rr.HttpException` if that is the throwable, and 500 for anything else. NoData gives 302 when the reason is NOT_MODIFIED and 404 for any other reason. The awkward `? 1 : 0) != 0` expression does the same thing either way, so I leave it alone to keep the change narrow. The final else still throws for any type not listed. The `app.data` variants are probably disjoint, so the order of the checks should not matter, but that is worth confirming. Passing `UnitSerializer` on the error path is fine, because only the page branch touches the serializer.

A test should build one response of each variant with known headers. It should check the status, that the "headers" bundle holds every value for each name in order, and that "body" is present only for the page result and equals what `encodeToString` produces. On the error branch it should cover both an HttpException carrying a code and a plain throwable that falls back to 500. On the NoData branch it should cover NOT_MODIFIED and at least one other reason. It should also confirm that a response type not listed here still throws.